The accessor names in WeatherStore describe the wrong settings. The one called getCityId returns the temperature scale (0 auto, 1 Fahrenheit, 2 Celsius). getTempUnit returns the update mode (0 GPS, 1 manual). getCachedWeather and saveCachedWeather read and write the user's chosen city, not weather. Callers end up writing misleading code, such as a variable named cityid that holds a unit. Each accessor should be named for what it actually stores.

getCityId, getTempUnit and getCachedWeather each query MyProvider.contentUri and read the settings row. The names don't match the columns. RootView and DayForecastView call getCityId and then compare the result against 2 and 0 to decide between Celsius and Fahrenheit. WeatherService and RootView call getTempUnit and treat 0 as GPS and 1 as manual, and the comment in getTempUnit wrongly says it defaults the temperature unit. getCachedWeather builds a CityInfo and returns null when there is no city id. saveCachedWeather stores the city id in columns[3]. That is saving the chosen city, not cached weather.

I'll rename them to getTempScale, getUpdateMode, getSavedCity and saveCity, and fix the comment to say the default of 1 means manual. The method bodies, return values and defaults stay as they are. This is a pure rename, so every caller changes with it: RootView, DayForecastView, WeatherService, WeatherUpdateListener, the add-city and browse-city activities, and the tests. Any other caller still needs a search. Local variables like cityid in RootView probably still deserve renaming later. The existing tests should keep passing unchanged apart from the names. ProvidersTest already checks that the value 2 comes back as the scale and "4001" comes back as the saved city, which pins down that the column mapping hasn't moved.